Device-specific branches in the camera handlers compare the device type against bare numeric literals. In the Norbain motion detection handler, for example, type 204903 is hard-coded twice. A reader can't tell which device a number means, and nothing ties the two checks to the project's entity type definitions. Replace these literals with the shared named entity type so each check states the device it targets.

NorbainMotionDetectionHandler checks `getDevice().getDeviceType().longValue() == 204903L` in two places. Each check is combined with `isEnableVideoloss()`. The first gates the request that enables video-loss detection. The second appends "&vloss=1" to the event stream URL. The comments repeat the raw number, and nothing in the code says which device 204903 is. The same pattern runs through the Acti, Sony, LG, IQinVision, Convision, Axis and Etrovision clients. I'm replacing the literals across all of them with constants from de.talrator.v5.shared.EntityType. Here that constant is ENT_ENTITYTYPE_NORBAIN_VK2_ENCODER, which I need to confirm equals 204903 and is a long, or at least a type that compares correctly with a long. I'm choosing the shared EntityType class over a private constant in each handler so the device IDs have a single home.

Behaviour should not change. Both conditions keep the same device test and the same video-loss flag, and the URL stays the same. The comments that mention 204903 can stay, because they still say which type is meant. A test should check two things for a device of that type with video loss enabled: the enable request is issued, and the event URL ends with "&vloss=1". It should also check that other types, or video loss switched off, get neither.